The GNSS algorithm's result and input types now use different member names: status codes, the speed confidence, the use/source type and the input's GNSS location accessor were all renamed. The drift reporter still reads the old names, so it no longer builds against them. It should read the current names and keep its behaviour exactly as it is: the same delivery conditions, the same "tkf" filtering, the same counters and the same retry and reporting decisions.

Today DriftReporter takes the GNSS fix from the input through getFix(). It sets driftConfidence from result.confidence when a location exists, and to -10f otherwise. It delivers a location only when codes[0] and codes[1] are both 1, speed accuracy is above 0 and the confidence is above 0. Under the "tkf" secondary algorithm it drops a result whose sourceCode is 0 if any of these hold: speed accuracy over 1.0, satelliteCount under 10, or speed times 3.6 over 120. It decides retryability with GnssSolver.isRetryableStatus(result.codes). All of these names moved. The input now gives the fix through getLocation(), and the result exposes status, speedConfidence and useType. SoftAgnssReporter and Gnss3DmaProcessor are switching to the same names.

I only swap identifiers. I keep every comparison, threshold, counter id (100740, 100739) and the saveLogDelay handling untouched. Adding old-name aliases on the result class would leave two spellings for the same data, so I don't. The result has more than one kind of confidence, and the old confidence value probably corresponds to speedConfidence. That is worth a quick check on the result type before relying on it, because the > 0 gate depends on it. The early returns for a null input fix and a null result stay as they are.

A test should pin down the delivery path. A result with status [1,1], positive speed accuracy and positive speedConfidence should reach the callback. Under "tkf", a result with useType 0 and fewer than 10 satellites should be dropped and counted under 100740. A null location should give a confidence of -10f, and that result should not be delivered.